When the Japan consultation web view closes, either by the close action or the complete action, the hospital detail screen switches to hospital id 1 instead of the hospital the user was viewing. It should stay on the hospital that is actually shown.

In onActivityResult, when the result is RESULT_OK for WebViewLauncher.channelTalkRequestCode with non-null data, I read the "action" extra. Both JAPAN_CONSULTATION_CLOSE and JAPAN_CONSULTATION_COMPLETE call binding.viewModel?.setHospitalId(1L). Only the complete action then navigates to GO_CONSULTATION_STATUS. The hardcoded 1L looks like a leftover placeholder. It points the view model at an unrelated hospital, so after the consultation any hospital other than id 1 shows the wrong data.

I'll pass getHospitalId() in both branches so the id is reset to the hospital being shown. This reuses the activity's own source of the id rather than caching it separately. I still need to confirm that getHospitalId() returns the intent's id reliably at this point, for example after the activity is recreated. The comment needs rewording to match. The navigation for the complete action stays as it is. A test should open detail for an id other than 1, return each close action, and check that the view model's id still equals that id.